In the new-recipe ingredient list, the app can crash while a user edits or deletes ingredient rows. Typing into a row that is being removed, or tapping remove twice quickly, throws an index error. Editing and removing ingredients should never crash the screen.

The text watcher on each ingredient row writes every keystroke into dataList at holder.getAdapterPosition(), and removeItem deletes dataList at that same position before calling notifyDataSetChanged. After notifyDataSetChanged, or while a holder is detached or being rebound, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Passing that to dataList.get or dataList.remove throws. A late text change event, or a second remove tap on a row already going away, reaches exactly that state.

The smallest fix is to read the position once into a local, return early when it equals NO_POSITION, and use the local in both places. Catching the exception would hide real index bugs, so I won't do that. Caching the position at bind time would go stale after removals and notifyDataSetChanged, so that is out too. Dropping a stray keystroke on a row with no position is acceptable, because that row is not attached to any data. A test should fire text changes and removals while the holder reports NO_POSITION and check that dataList is left as it was.